The repeated-field members of the protobuf message classes are declared as raw Internal.ProtobufList. Callers lose element types, need casts, and get unchecked warnings. Each list field should declare its element type, such as String for application IDs, so that usage is type-checked.

In InstalledAppsCondition, applicationIdInstalled_ and applicationIdNotInstalled_ are raw Internal.ProtobufList fields, and each starts as ProtobufArrayList.EMPTY_LIST. They hold application ID strings, so I am making them ProtobufList<String>. The initializer can stay as it is. EMPTY_LIST is probably declared so that it can be assigned to a parameterized list. If it is not, that assignment gives an unchecked warning, not an error. I am typing the fields and not adding casts at each access point, because the field declaration is the single place that fixes the type for every reader.

The same fix applies across the related messages. The selectionToken_ fields become String lists. Message-valued lists take their message types: VersionedIdentifier, Metric, Image, Triggering$TriggeringEvent, and others. Any code that reads these fields with explicit casts, or treats elements as Object, still needs a look, so that the casts can be removed and any mismatched types show up. Runtime behaviour does not change. The check that matters is that everything compiles cleanly and existing serialization round-trips still pass.